Screens whose layout uses the app's common title bar instead of a plain back button cannot be closed by tapping the title bar's left arrow. One example is the web page that shows the user agreement. The arrow should close the screen just as the back button does, so users aren't left stuck.

Right now BaseActivity, in onContentChanged, looks up R.id.btn_back and, if it finds one, sets itself as that view's click listener. onClick calls finish() only when the tapped view's id is btn_back. A layout that uses CommonTitleBar has no btn_back. Its left arrow is R.id.include_left, so nothing ever gets wired to it, and tapping it does nothing. The web screen opened from the login page's user agreement has this problem.

The fix is to fall back to include_left when btn_back is missing, and to have onClick accept either id. I check btn_back first so that screens which already have it keep working as before. The class comment should also mention the title bar's left button. A test should open the agreement page from login, check that the screen has no support action bar and relies on its own title bar, tap include_left, and expect to land back on the login screen.